In DatiPagamentoFragment, `app.core.SegnalazioneHandler` is imported under the alias `SegnalazioneParser`. Other fragments alias the same handler differently, so one class goes by several names. Searching for where the handler is used misses these spots. The fragment should refer to the class by its real name.

The fragment imports `app.core.SegnalazioneHandler as SegnalazioneParser` and builds it in two SAXException fallbacks. In each, it parses the server response through `InpsHttpClient.parseXml` to recover `handler.segnalazione`. Elsewhere the same class appears as `SegnalazioneXmlHandler`, and `OrarioSlotFragment` already imports it unaliased. Several other handlers carry ad hoc aliases too, such as `VerificaCfHandler`, `TicketListRequest`, `WebMeetingOutcome` and `MeetingResponse`. The aliases add nothing and hide the actual type.

I'm dropping the alias and using `SegnalazioneHandler` directly. I'm not renaming the class to match any alias, which would spread the change further. Both construction sites need the new name. Any other use of `SegnalazioneParser` in the file also has to go, or it won't compile. I should probably check that nothing else in the file already uses the name `SegnalazioneHandler`. Behaviour stays the same, so the check is that it still compiles and the SAX fallback still fills `segnalazione`.